The two synthetic-bean deploy methods, initRuntime and initStatic, build the bean map in a local declared as Object. Every put into it, and the final call to the recorder, has to cast it back to Map. That makes each insertion noisy, pushes some calls onto extra lines, and hides the fact that this value is simply a map of bean identifiers to context values. I want the map held in a variable typed as a Map, with no casts at the use sites. The methods should behave exactly as before: the same keys, the same context lookups, the same recorder calls.

Right now `deploy_0` in the runtime synthetic-beans class creates `new HashMap()` and stores it in a local `Object beans`. After that, each value is read from the `StartupContext` with `context.getValue` under a proxy key, or in one case under the fixed key `io.quarkus.runtime.StartupContext.raw-command-line-args`. Each value is then inserted with `((Map) beans).put(...)`. At the end, `recorder.initRuntimeSupplierBeans(((Map) beans))` hands the map over. The static-init counterpart follows the same pattern with two entries and `initStaticSupplierBeans`.

The casts are the only reason the code is hard to read. The object is always a `HashMap`, so the casts can never fail. They exist only because the declared type is wider than it needs to be. Some of the puts, such as the ReactiveMongoClient entry, wrap onto a separate `.put` line just because of the cast's extra width.

The fix is to declare the local as `Map` and delete every `((Map) beans)` wrapper, including the one on the recorder argument. I'm keeping the raw `Map` rather than introducing generics like `Map<String, Object>`. The values come out of `getValue` as `Object`, and I haven't checked the recorder methods' parameter types. Adding type arguments could create a mismatch or unchecked warnings that I'd then need to reason about. Changing only the declared type has the same erasure and the same bytecode behaviour, so it is the smallest safe step.

Some things must not change. Every key string stays byte-for-byte identical. The comment at the top warns that keys are bean identifiers and must stay distinct, because a duplicate would overwrite the earlier HashMap entry. The two `io_netty_channel_EventLoopGroup_...` keys differ only in their hash suffix, so I must not touch them while reformatting. The insertion order and which proxy key feeds which entry also stay as they are. That includes `proxykey49` for the boss group and `proxykey48` for the main group. The comments stay too: the one about the command-line args coming from a fixed StartupContext key, and, in the static file, the one noting that `proxykey111` and `proxykey66` must already be present. None of the null handling changes either. If a context value is absent, `put` stores whatever `getValue` returns, as it did before.

The static-init method has the identical shape, so I'm changing it the same way in the same pass, which keeps the two consistent. The `java.util.Map` import is probably already there, since the casts used it. I should still confirm that both files compile without a new import, and whether anything else in the project follows the same Object-then-cast pattern.

For tests, behaviour should be unchanged. A useful check is that after `deploy_0` runs against a `StartupContext` populated with the relevant proxy keys, the map passed to `initRuntimeSupplierBeans` contains exactly the expected identifiers mapped to the expected context values. That includes both EventLoopGroup entries as separate keys. The static method needs an equivalent check for its two entries. If existing startup tests already exercise these paths, passing them would be the main confirmation.